The detail screen code refers to some types only by short, unclear names (yn6, ri4, aj4), even where they play a plain role: a list entry that is a time of day, the cursor selection handle, and the haptic feedback service. This makes the code hard to read and out of step with neighbouring classes that now name these types directly. The screen should use the real types, with no change in behaviour.

Today the loop over the indexed items casts each element to yn6 and calls it a date. When the pointer moves, it passes ri4.Cursor to animateCircle.A, and it reads animateCircle.j as an aj4. It then casts that value to HapticFeedback anyway before calling performHapticFeedback, which shows what aj4 really is. Other classes are moving the same way. UpsertTodoCountTask now types its status as a nullable kotlinx.datetime LocalTime, and SelectionHandleInfo now takes Handle. So I will cast the loop element to kotlinx.datetime.LocalTime, pass Handle.Cursor, and type the toggle state as HapticFeedback. I will add imports for LocalTime and Handle. HapticFeedback is probably already imported, since the existing cast uses it.

This only renames types. The keying on index, the consume call and the null check all stay as they are. I still need to check that animateCircle.A declares a Handle parameter and that the field j is declared as HapticFeedback. Otherwise this won't compile. I also need to check that the list being iterated really holds LocalTime values, or the cast fails at runtime. The existing cast to HapticFeedback becomes redundant, but it does no harm. A test should confirm that the cursor drag still consumes the change and fires haptic feedback type 9 when a non-null feedback is present.